Building a GwtConfiguration from another configuration object fails with a NullPointerException whenever the source has any of its collections unset. These include system configurations, menus, auto-started menus, scripts, the three time-type lists, trainings and front-end lists. The copy constructor should accept a source where some of these collections are null. It should copy the ones that are present and leave the missing ones alone instead of aborting. Partially populated configurations do occur, and a single missing list should not make the whole conversion fail or leave a half-copied object behind.

Right now the copy constructor of GwtConfiguration handles the single objects carefully. For example, Company2Contact is only wrapped in a new GwtCompany2Contact when it is present. The nine collections after that are read with no check. Each one calls the source getter, then calls getObjects() on the result, and wraps that in a fresh Gwt container such as GwtMenus or GwtTimeTimeTypes. If any getter returns null, the getObjects() call throws. Every collection before it has already been copied, so the exception leaves a partially built object.

The fix is to guard each collection on its own. If the source's getter returns null, I skip the setter and the field keeps whatever the object already holds by default. Otherwise I build the new wrapper from getObjects() exactly as today. Two other options seem worse. One is to pass null through to the setter, but that would store a null container where callers probably expect a list. The other is to wrap everything in one try/catch, which would hide which list was missing and still stop at the first failure. Per-field checks match the pattern already used for the single objects above them. The same pattern is being applied in GwtUserOperatorRolesResponse, GwtTerminalExt, GwtViewGpsTrackingResponse and GwtGeneralValidationExt, so the classes stay consistent. I'll also update the comment above the block: it currently warns that each collection must be non-null, and that warning will no longer be true.

Some edge cases are still open. A non-null container whose getObjects() returns null still reaches the Gwt wrapper constructor, and I don't change how that is handled; whether those constructors accept null probably still needs a look. Menus and auto-started menus are independent fields, so one can be null while the other is not. The three time-type lists all use GwtTimeTimeTypes but are guarded separately. What the field holds when a collection is skipped depends on its initialiser elsewhere in the class, which I should confirm rather than assume.

A test should build a source configuration with each collection set to null in turn, and also all of them together. It should check that construction does not throw, that the null collections stay at the target's defaults, and that the non-null collections are copied. For those, the target should hold a new container with the same elements, not the source's own container instance.